The user detail screen fetches the signed-in user's follow entry for the target user so the notify toggle can show the server value. That fetch should convert its response with the follow controller's current handler, not the old follow-status transformer, so the toggle stays in step with the server.

Right now, when the screen asks for the target's follow entry, it builds the follow-status URL from ServiceUrls.apiBaseUrl plus the target's id. It then sets callback.transformer to a new FollowStatusTransformer built from the controller and the target, and enqueues the request through controller.createRequest. The transformer decides what the callback receives. The way the follow controller package handles these results is moving to FollowListHandler, and this screen is probably the last place still tied to the old transformer.

The fix is small. I keep the URL, the request type 1 and the enqueue call as they are. I swap in FollowListHandler, built with the same controller and target arguments, and change the import to match. I still need to check that FollowListHandler can be assigned to callback.transformer and that it returns what the callback expects for the notify toggle. Any other callers of FollowStatusTransformer need the same look. A test should check that a server follow response with notify on or off shows up on the toggle for that target, and that a missing or failed response still leaves the toggle in a sane state.